The profile screen's avatar flow has no test coverage. A user taps their avatar, chooses "更换头像", picks a photo from the album, crops it, and the new avatar should be uploaded so that the server's user info reports a different avatar URL. Nothing today confirms that this chain works end to end. A regression in the picker, the crop step or the upload could ship unnoticed. A test should exercise the whole path against the real API client.

The existing tests in MineFragmentTest build the screen with mineOf for a given phone number and drive entries such as the ones eachEntryOpensItsScreen checks. The avatar path is longer. Clicking avatarImage opens a dialog whose rv_list holds a "更换头像" row. That row opens a second dialog with tv_album, which starts ImagePickerActivity. The picked file then probably goes to a system crop intent (com.android.camera.action.CROP), and only after the crop returns does the upload happen. I want one test that walks all of it under a fresh account, 13814002002, so it doesn't interfere with the other tests. It should assert on the server-side avatarUrl from getUserInfo rather than on UI state, because the point is that an upload actually happened.

Under Robolectric I have to grant READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, or the album button will probably stop at a permission prompt. I also need a real JPEG on external storage for the crop and upload to read, and a small generated bitmap is enough. Launching the crop intent and uploading are likely asynchronous, so I use waitUntil for the crop intent to appear and for the avatar URL to change instead of asserting immediately. The crop result comes back with null data, which the code presumably handles by reading its own output file. The test should pin down the picker class name, the crop action, and that the avatar URL differs from its value before the flow.